The test for the Next Step bauble currently expects a maid with ten kill stacks to take exactly 10 health off a zombie. That figure leaves out her own base hit: the yandere magic strike lands on top of her normal attack, not in place of it. The test should expect her hit of 2 plus the ten stack damage, a total of 12. It should also write the maid's persistent stack data through the project's shared tag helpers rather than raw tag calls.

The test `aMaidWearingTheNextStepStrikesWithYandereMagicByHerKillStacks` puts the Next Step item in bauble slot 0 and writes `TlmpNextStepMaidStacks` = 10 and `TlmpNextStepMaidUntil` = game time + 200 directly into the persistent data with `putInt`/`putLong`. It then calls `doHurtTarget` on a zombie, checks that one of the hits has the `yandere_magic` damage type, and asserts that the zombie lost 10. That total counts only the stack strike. The maid's own melee hit also lands and does 2, so the real loss is 12, and the expected value and its message should say that.

For the seeding I plan to use `TlmpTags.putInt` and `TlmpTags.putLong` on the persistent data. The feature code probably reads these keys through the same helpers, so seeding through them keeps the test in step with however the keys are actually stored. The key names and values stay as they are. The damage-type check is unchanged, and the 12 assertion pins down that the two hits add together rather than one replacing the other.